The home screen's rotating ad banner never shows the last ad: with three ads it wraps back to the first before reaching the third. Separately, an image download that breaks midway can leave a partial file in the cache, which is then reused. Both should be fixed.

The ad rotation resets `position` to 0 as soon as `position >= alist.size() - 1`. With 3 ads the counter wraps when it reaches 2, so index 2 never becomes the current item. The check is off by one. It should wrap only at `alist.size()`, so every index from 0 to size − 1 gets shown. The jump back to 0 still happens without animation. I'll fix the comment so it matches. A test should step the runnable through three ads and check that items 0, 1 and 2 are all shown before the wrap.

For images, the download copies the stream with `Utils.CopyStream`, which hides a broken download. The truncated file then stays cached, and `imLoader.decodeFile(f)` later reads it. I'd rather not change `Utils.CopyStream` itself, since other callers probably depend on how it behaves now. Instead I'll copy the stream inline here. On any failure I close the output stream, delete `f`, and rethrow, so the caller still sees the error. A test should make the input stream fail partway through, then check that the file is gone and the exception propagates.